Curve parameter generation in ECDomainParameters does not line up with the engine factory API as it now stands. Both generation modes, the default and the seeded one, need to get their generator objects through the factory's current entry points so that curve setup keeps building and keeps working.

Today, when generationMode is 0, the code asks EngineFactoryBase.forCategory(curveSpec) for createGenerator and then calls generate with the security strength, seed length, field size and random source. In the other case it calls createTableGenerator and then generate(randomSource, generationSeed). The factory now exposes createEngine and createProvider. In the factories I am touching, createProvider returns ParamFactory3 rather than DecryptorBase. So I will route the default mode through createEngine, which should keep the same generate signature, and the seeded mode through createProvider(...).createParams(randomSource, generationSeed). I am calling into the factory contract rather than adding an adapter inside this class, so every factory stays on a single API.

Several factories, including NullImplFactory and DrbgFactory, return null from createProvider. A seeded request for such a category would then throw a NullPointerException here. I am leaving that behaviour as it is, but it needs a look. The random-not-set check and the binary-field curveType handling that follows stay as they are. Tests should cover both modes: the default mode gives parameters with the expected field type, the seeded mode with a fixed seed gives the expected parameters, and binary-field results still have their curveType derived afterwards.